The event description screen sometimes shows wrong start and end times for an event's session, and it can crash. When an event belongs to a session and the user has timezone localization turned on, the session times are localized based on whether the event table has UTC columns, not the session table. This gives the wrong result, or a crash, when only one table has them. The screen also crashes if there is no session info at all. Session times should follow the session table's UTC support, and the screen should cope with missing session data.

Right now the background loader calls checkIfUTCColumnsExist for "tsession" and "event" only after it has loaded the event and stream. That is also after it has checked the session id and sent a message to activityUIHandler. So the flags utcColumnSExist and utcColumnEExist may still hold stale or default values when the UI handler runs. In the display code, the branch that formats sessionInfo start and end times gates timeLocalized on utcColumnEExist, the event-table flag. The session UTC getters (getStartTimeUTC, getEndTimeUTC) should depend on the session table having those columns. That is what utcColumnSExist exists for, so using the event flag looks like a copy-paste slip. The same branch also dereferences sessionInfo with no null check.

My fix has three parts. First, I move the two checkIfUTCColumnsExist calls to just after the event and stream queries and before the message is sent, so both flags are set before the UI can act on them. They still run while db is open and rlock is held, so nothing else about locking changes. Second, I switch the three session-time conditions to utcColumnSExist. Third, I turn the plain else into an else if sessionInfo != null. With that, a missing session skips the session-time block instead of throwing. I prefer the guard to creating an empty session object, because an empty one would produce empty strings, and then substring on lastIndexOf(' ') would fail anyway. I need to check what happens to the date views visually when the block is skipped. They probably just keep their prior visibility.

Tests should cover three cases. An event with a session where "tsession" has UTC columns but "event" does not should show localized times with timezone on. The reverse case should show the plain times. A null sessionInfo should render without crashing.